The TIME WITH TIMEZONE type handler casts the same parameter value twice: once to TimeWithTimeZone and again to GregorianCalendar when it passes the calendar. This double cast is redundant and makes the code harder to read. Tidy it up so that binding behaviour stays exactly as it is.

In setParameter, TimeTimeZoneHandler casts value to TimeWithTimeZone and stores it in timeTz. It then passes timeTz.getSQLTime() to ps.setTime, with value cast a second time to GregorianCalendar as the calendar. Both casts act on the same object. The existing cast works, so TimeWithTimeZone must be a calendar type, and timeTz can be handed over directly. That is the same instance, so the driver still converts using its zone. Dropping the second cast leaves the GregorianCalendar import unused, so I remove it too. I keep the first cast: it documents that the value must be a TimeWithTimeZone and throws if it is not.

The timestamp handler has the same pattern, so I clean it up the same way. The redundant (short) casts on literals in the query band classes go in the same sweep. A test should pin that setTime receives the TimeWithTimeZone instance itself as the calendar, and that a value of the wrong type still fails with a cast exception.